Request-failure callbacks in PlaylistOfflineListener and the other RetryingRequestListener subclasses take their error parameter as `com.d.a.a.d.a.e`, a type whose name says nothing. They should take the library's SpiceException type instead. That way the signatures make sense to readers and match what the request library delivers.

PlaylistOfflineListener overrides onRequestFailure with a parameter of type `e`, imported from `com.d.a.a.d.a`. It is unclear what that class is from its name. The body only fetches the owner's LoaderCallback and, if it is non-null, calls onFailure. The listener is a RetryingRequestListener from the robospice request layer, so the failure argument is meant to be the SpiceException from com.octo.android.robospice.persistence.exception. I'll swap the import and the parameter type to SpiceException and leave the body alone.

This is not a change local to this file. The override has to match whatever signature RetryingRequestListener declares, so that class, which is not one of the other changed files, must declare SpiceException too. Otherwise the @Override here stops compiling. Every other subclass needs the same edit. I'm using the fully qualified name in those, matching their existing style. Any remaining reference to the old type still needs a search. Callers passing errors in must still supply a compatible exception. The main check is that the project compiles and that failure paths still reach callback.onFailure().